The ad dialog configurer still uses the old setter-style calls on CommonBindDialog (setWidthScale, setCancelable and similar, plus layoutRes), which no longer match how the dialog library is used elsewhere. It should use the same property-based configuration as the other dialog configurators, with unchanged behaviour.

AdDialogConfigurer currently sets layoutRes to dialog_ad, calls setWidthScale(0.8f) and setHeightScale(0.9f), and turns off both back-press and outside-touch cancel through setCancelable(false) and setCancelableOnTouchOutside(false). It then assigns AdDialogBinder to bind. The other configurators are being moved to the property names layoutId, widthScale, heightScale, dimAmount, gravity, isCancelable, canceledOnTouchOutside and bind. I'm switching this one to the same names so it builds against that surface: layoutId, widthScale, heightScale, isCancelable and canceledOnTouchOutside, with bind left as it is.

The values have to stay exactly the same: 0.8 for width, 0.9 for height, and both cancel paths off. The comment says that only the buttons or the timer can close the dialog, so dropping either flag would break that. I'm keeping 0.8 as widthScale and not mapping it to dimAmount the way the Vip and Ad1 configurators now do. Whether isCancelable covers back press the way setCancelable did still needs a check in the library. A test should confirm that back press and outside taps leave the dialog open.